The phone number verification screen still imports the login, maintenance and registration-image fragments from the old scene.app.fragment package. Those screens are moving into feature modules, so the references need to follow them or the screen stops compiling. Its verification collection call should also match the renamed view-model naming.

PhoneNumberVerificationFragment navigates to LoginFragment, MaintenanceFragment and RegistrationImageFragment, probably through Router. It currently imports them from jp.co.bravoro.alligatorxx.scene.app.fragment. As part of the feature-module reorganisation they now live in modules.auth.presentation, modules.maintenance and modules.entry.image.presentation. The old paths will no longer resolve, so I repoint the imports. The class names stay the same, so the navigation code that uses them should need no edits. Inside the LaunchedEffect, repeatOnLifecycle(STARTED) calls collectPhoneNumberVerificationState. The collected flow is being renamed from "State" to "Status", so the call becomes collectPhoneNumberVerificationStatus. Its definition, probably an extension in this file or nearby, has to be renamed to match, along with whatever view-model property it reads.

I keep the lifecycle structure as it is. The existing comment warns that collectors inside one repeatOnLifecycle run sequentially, and this change does not touch that. Other callers of the moved fragments still need a look. A build plus a navigation smoke test from this screen to login, maintenance and image registration should confirm the wiring.